Confirm dialogs in the Global offerwall drop their negative button. A caller can pass a negative button text and listener, but the dialog only ever shows the positive button. The cancel or close choice should appear and invoke its listener when tapped, so users can decline.

Today VellezoDialog only has setPositiveButton. It looks up the confirm view through the binding, makes it visible, sets its text and wires a click that calls the listener with BUTTON_POSITIVE and then dismisses. If the binding is missing, it logs "DialogBinding is not Initialized". ConfirmDialogSetup accepts negativeButtonText and negativeListener, but it builds a NegativeDialogClickAction and throws it away. VellezoDialogConfig has no place to hold negative settings, so the negative side never reaches the dialog. I'll mirror the positive path: the config stores negativeText and negativeListener, and DialogConfigurer calls a new setNegativeButton.

The new method targets aog_dialog_cancel in the layout. It makes the view visible, sets its text and, on click, reports BUTTON_NEGATIVE and then dismisses. It uses the same binding-null log. The button appears only when a negative text or listener is given, and the text falls back to aog_close. The class comment about the private constructor is stale, since the navigator's getDialog creates these dialogs, so I'll correct it. A test should open a confirm dialog that has a negative option. It should check that the cancel view is visible with the expected text, and that tapping it runs the listener with BUTTON_NEGATIVE and dismisses the dialog.